The member birthday settings screen loses or breaks data in several ways. Coming back to the screen, for example from a picker or another app, reloads the server values and wipes any edits not yet saved. A record with a stored price scheme shows that scheme, but saving without touching it sends the login-mode default instead. If the server gives no before/after-birthday day count, saving or opening the day picker crashes. The screen should keep unsaved edits, save the price scheme that was loaded, and cope with missing day counts without crashing.

Right now `onResume` calls `getDetailTask()` every time the activity comes back to the foreground. That makes sense for the first load. But the screen opens dialogs and maybe other activities, so any return wipes what the user has typed and replaces it with the server copy. The existing comment says this outright. Once `memberBirSaleVo` holds a record there is nothing new to fetch for this screen. So I'll only run the detail task while `memberBirSaleVo` is null. I'm assuming the task's success path is what assigns `memberBirSaleVo`, and I need to check that. If it is only filled somewhere else, the guard would either never fire or always fire. Another option is a separate "loaded" flag, but the vo is already the state that matters, so guarding on it avoids a second field that could drift out of sync.

In `initPage` the price scheme has a mismatch. The label comes from `memberBirSaleVo.getPriceScheme()`, falling back to 1, the retail option. But the `priceScheme` field itself stays at whatever `initData` set from the login mode. So a record stored with, say, a member-price scheme shows that scheme but saves back the default unless the user reselects it. The fix is to assign `priceScheme` from the vo when the vo's value is non-null. When it is null, the current behaviour stays: the field keeps the login-mode default and the label shows retail. I'll keep that mismatch for the null case unchanged, because changing what a missing scheme means is a separate decision. I'll update the comment to match.

The day counts are read by taking the first character of the selector label and parsing it. This relies on the options being the single digits 0 through 7. If the server sends no value, the label is empty or null, and `substring(0,1)` throws. That happens both when saving and when opening the before/after pickers. On save, I'll check the label with `isEmptyString` and send null for `beforeBirtnTime` and `afterBirthTime` when it is empty. Those fields must be boxed `Integer` for null to be valid, and I need to confirm that. I also need to confirm the save request accepts nulls for them. For the pickers, an empty label should start the selection on "0", which is a sensible first highlighted item and is one of the listed options.

I need to confirm that `isEmptyString` handles null as well as "", since `getCurrVal()` might return either. If it only checks length, the null case would still crash. I'm leaving the one-digit parse alone. Widening the range past 9 would break it, but that isn't part of this task.

`shopNumLimitEt` and `shopTimeLimitEt` are still parsed without a guard. They could fail the same way on empty input, but they're user-editable number fields that are probably validated elsewhere, so I'm leaving them for now. The validity type mapping is unaffected.

Tests should cover these cases. Resuming after an edit keeps the edited value and makes no new detail request. The first resume with no record does fetch. A loaded record with a non-null price scheme saves that scheme without the user reselecting it, and a null scheme still saves the login-mode default. Saving with empty before/after labels sends null instead of crashing. Opening either picker with an empty label preselects "0".